Several admin manager interfaces declare parameter names, and sometimes javadoc, that don't match what the methods actually take. One example is hasPasswordExpired, whose first argument is called login. This misleads callers and implementers. Parameter names and docs should describe the real arguments.

In the customer password history interface, hasPasswordExpired names its first parameter login. Every sibling method that takes a string alongside customerId treats it as a password, and probably so does the implementation. insertCustomerPasswordHistory uses pwd and updateCustomerPasswordHistory uses ph for the same type, which is inconsistent and terse. I'll rename them to password and passwordHistory. Java parameter names don't affect binary or source compatibility for callers, so signatures and behaviour stay the same. I considered changing the method shape instead, but the only problem is the names.

The same mismatch runs across the admin interfaces. Examples are readFromUrl taking fileName, getHtml's sessionId and custId that are really type and orderId, and getCategoryTree's categoryId and activeOnly. So I'm fixing those names and their javadoc together, along with the matching implementation parameters such as deleteCategoryTree's childrenOption. Implementations should still be checked so their names agree. The change is purely cosmetic, so compiling and the existing tests passing is enough.